The look settings for screen 1 are tested twice: once by a unit test that writes and reloads preferences directly, and again by the look-and-feel test that drives the real menus. The duplication makes the suite slower and harder to maintain. Each behaviour should be pinned down in one place, through the UI the user actually touches, without losing any coverage.

The rules test in this file has a second case. It writes a background colour and font size under the screen-1 names built with getName, sets skin "noframe" and icons scale "7" on the loaded Main, saves it, reloads it, and checks every field. It also reads the raw default shared preferences to confirm that Backup.SKIN_ONE and Backup.FONT_SIZE_ONE hold the values. The look-and-feel test already opens the look screen, sets the font size to 50, changes the icon scale, picks a skin, and then checks the main screen. That covers most of the same round trip, but through the menus. So I make that test carry the guarantees this case adds. It should assert the font size under Backup.FONT_SIZE_ONE rather than a literal key, assert "noframe" under Backup.SKIN_ONE, and check the scaled icon width on the main screen. With those checks there, this case is redundant and I drop it.

Once the case is gone, PreferenceManager has no remaining use in this file, so its import goes too. The brightness test stays as it is. The background colour round trip is the one piece I still need to confirm is asserted in the look-and-feel flow before I count coverage as unchanged. The same consolidation applies to the neighbouring suites. The auto-answer reset folds into the existing choice-dialog test. Moving a shortcut onto an empty cell is checked by the look-and-feel drag, while the shortcuts test keeps only the swap.